The edit session keeps no record of whether the current pattern is painted in grayscale, so that choice cannot be read back or persisted. Separately, the first-day play-time analytics gate reads a tracker timestamp field that is being renamed, so it needs to follow the rename.

EditSession holds per-session painting state such as tintView and the static brush fields, but nothing says whether the pattern is drawn in grayscale. Color2Fragment probably decides that through its grayscale pattern handling. Without a field on the session, other code cannot ask the session about it, for example when saving or restoring. I am adding a plain instance boolean, `gray`, with a short comment that points to Color2Fragment.grayscalePattern. It is per session, not static like brushName and brushIndex, because grayscale belongs to the pattern being edited and not to a brush preference. It defaults to false, so existing sessions behave as before.

In the play-time tracking block, the condition compares the current time against the tracker's first-launch timestamp and fires only within 86400000 ms and when played is above zero. RevenueTracker's field is becoming firstSeenTime, so I switch the reference and keep the comparison and both bounds exactly as they are. I still need to check that every reader and writer in RevenueTracker moves to the new name. A test should pin down that events fire inside the first day and stop after it.